When a deity is removed and wrath falls on the religion's members, the visual lightning bolt over each member is created and added to a fixed `level`, not the world the member is actually in. A member in another dimension gets the bolt in the wrong world and never sees it. The strike should land in the member's own world.

Right now RemoveDeityPacket loops over the members. For each one it applies the wrath effect, then creates a LightningBolt from `level` via EntityType.f_20465_.m_20615_. It positions the bolt at the member's coordinates, marks it visual-only with m_20874_(true), and adds it with level.m_7967_. That `level` is one world for the whole loop, probably the sender's or the server's. So a member in the Nether or the End gets a bolt at their coordinates in some other dimension. The fix is to build and add the bolt in the member's own level, member.m_284548_(), so it lands where the player actually stands.

I'll read member.m_284548_() at both the create step and the add step so they always refer to the same world. The null check on the bolt stays as it is. The effect and the chat message already go straight to the member, so they are unaffected. A test would remove a deity while one member sits in a different dimension, then check that a lightning entity shows up in that member's level near them.